The speed-test task that fetches and times the first audio chunk keeps a reference to the streaming canvas in a field named with the single letter `p`, and passes that name into every static accessor on `StreamCanvas`. Readers have to work out what `p` is before they can follow the download timing, load-rate, prefetch and player-switching logic. Similar one-letter or misleading names (`p`, `la`, `thread`) appear in the sibling loader tasks and static helpers. The field and constructor parameter should have a descriptive name, and this task's behaviour must not change at all.

Right now `SpeedTestTask` holds a final `StreamCanvas p` and does everything through it. It turns auto-advance off, reads one full audio buffer from the canvas input, and times that read in milliseconds, adding 1 to avoid dividing by zero. It draws the block for the current chunk and computes a load rate from the buffer size. It then advances the chunk, adds the bytes loaded, logs a line, and turns auto-advance back on. Last, it either does the first-time prefetch setup, which differs for single and double players, or, with two players, it creates the next player at `(activePlayer + 1) % 2`. Exceptions and `OutOfMemoryError` are both logged and shown as error messages. None of this logic is wrong. The only problem is that `p` says nothing about what it refers to.

Most of the logic calls static methods on `StreamCanvas` that take the instance as their first argument. So the name `p` shows up in nearly every line, and a meaningless name spreads through the whole method. I'll rename the field and constructor parameter to `canvas`, which matches the type and reads naturally in calls like `StreamCanvas.getChunkCount(canvas)`.

The code suggests another option: turn those static helpers into instance methods and call `canvas.getChunkCount()` directly. That would touch `StreamCanvas` and every caller, and it changes method signatures rather than just a local name. I'm keeping this purely a rename. The existing static accessor style stays exactly as it is, so the work stays easy to review and carries no behavioural risk. `drawBlock` and `appendLog` are already called on the instance, and they stay that way.

The edge cases are about keeping everything else untouched. The arithmetic in the load-rate expression, including the `<< 3`, `* 1000`, the `(int) dTime` cast and the `/ 1024`, must stay character for character the same. The same goes for the `+ 1L` guard and the `% 2` player index. The early `return` in the single-player prefetch branch stays, as do the two catch blocks and their log text ("In loadData(): " and "In loadData() "). The user-facing strings "Error: loadData" and "OutOfMemoryError" stay as well. I also need to be sure that no local or other identifier named `canvas` already exists in `run()` that the new field name would shadow. The method's locals are `sTime`, `dTime` and `index`, so there is no clash.

The same cleanup should happen alongside this in the related classes, so the naming is consistent across the codebase. In `LoadAllTask` the `StationScreen` field is oddly called `thread` and should become `parent`, matching its constructor argument. `FavoriteLoader`'s `p` should become `form`. The static helpers `AddStationForm.getMainForm` (`la`), `StationScreen.parseStation` and `getInfoForm` (`p`), and `SearchScreen.runSearch` (`p`) should get names that describe their types. These are all private or parameter names, so no callers outside these bodies should need edits. It's still worth a quick compile of the whole project to confirm that nothing referenced those names by reflection or text.

For testing there is no new behaviour to pin down. The check is that the project compiles and that a stream start still behaves the same. That means the first chunk gets timed, a log line in the "D: … msec … kbps … kB" format appears, and playback begins through `triggerBeginPlay` on the first prefetch. In two-player mode the alternate player index is still prepared on later runs. A forced read failure should still produce the "Error: loadData" message.